The course page tests confirm that tapping a course opens the detail screen with the right course. They never check what that screen actually loads. A detail screen could show a blank page, the wrong course's page, or a page from the wrong server, and the tests would still pass. This applies both when a course is opened from the home list and when it is opened from My Courses. The tests should pin that the detail page points at that course's page on the configured server. The setup's leftover debug printing should also go, so failures read cleanly.

Right now the setup of the course test waits for six courses from /getCourse. That wait is wrapped in a try/catch that prints a long DEBUG line before rethrowing. The line covers request counts for /getBMS, /getCourseAD and /getCourseArea, the received /getCourse requests, the adapter count and the refresh state. It is noise now, so the setup should just call waitFor on the count. The area test also spells out the CourseAreaDao class with its full package twice. Importing it turns that wait into one readable line and changes nothing about what it checks.

The real gap is in what the detail screen does. applyReachesTheServerAndMyCourses opens course 1 through openCourse and goes straight to the apply dialog. The My Courses test only inspects the started Intent: it checks the component is DetailCourseActivity and the course_info extra carries the expected id. Neither test shows that DetailCourseActivity builds the right page address. A wrong base URL, a wrong path or a wrong id would slip through both.

I want to assert on the WebView itself rather than on anything upstream of it. The detail activity puts its WebView as the first child of R.id.container, the same layout DetailBMSActivityTest relies on. So I can take that child and compare its getUrl() with server.baseUrl() plus "/page/course/" and the id. For the list case that id is 95, which course(1) presumably has in the stub data. For My Courses I have no live activity, only the Intent. So I build DetailCourseActivity from that exact Intent with Robolectric and set it up before reading the URL. That way the test exercises the parcelled CourseInfo as the activity receives it, not a copy I made myself.

One edge matters. The app appears to reuse a single shared WebView across screens, which is why the reload and back counts in the banner test become relative. A URL read much later could reflect another screen's load. So I read it immediately after setup, before opening the apply dialog or returning to My Courses. Tying the expected address to server.baseUrl() rather than a fixed host also keeps the check valid with the server's random port.

The tests should pin three things. The list path loads /page/course/95 from the test server. The My Courses path loads /page/course/ plus the same id that the Intent carried. The existing apply and My Courses assertions should still hold after the extra activity is created. Nothing in the app code should need to change for this, unless the URL assertions fail and expose a real bug.